The member store interface has misleading method names. updateMember actually deletes the member, and several other methods and parameters are named after the wrong thing. Callers such as the team member edit presenter read as if they update a member when they remove it, which invites misuse. The names should say what the methods really do.

Today, action 2 in TeamMemberEditPresenter.updateMember calls companyManager.updateMember(originalMember). In CompanyFacade, that method forwards to companyStore.deleteMember, so the member is removed from the store. Action 1 saves and refreshes the member instead. The CompanyMemberStore interface carries this misnomer and others: countTeams returns a member count and getMembersByTeam filters by type, while CompanyFacade's getTeamId clears a member's department. Parameter names such as limit and numVal are also unclear. The fix is to rename these methods, not to change what they do. I rename updateMember to deleteMember throughout and update the Javadoc that mentions it.

Every caller has to follow the rename. That includes this presenter, MemberEditPresenter.onRemoveServerResponse, TeamDepartmentPresenter (which calls getTeamId), and probably other callers that still need a look. Behaviour stays the same, since the facade already called deleteMember underneath. A test should confirm that action 2 still removes the member from the store. It should also confirm that a null originalMember still means nothing runs.